In the word card screen, video playback leaks native resources. When the card's video view goes away, the Surface and SurfaceTexture stay alive. When playback is reset, the old MediaPlayer is dropped but never freed. Repeated plays and card swipes pile up decoders and surfaces. They should be cleaned up.

Right now `onSurfaceTextureDestroyed` returns false, so the TextureView keeps the SurfaceTexture alive. Our `surface` field is never released and still points at a dead texture. `resetPlayer` calls reset inside a try/catch that only logs. Then it nulls `mediaPlayer` without ever calling release, so each click that builds a new player leaves the old one's native resources waiting for GC. Nothing in this class appears to release the texture later, so keeping it has no benefit. I'll release `this.surface` and null it, then return true so the TextureView frees the SurfaceTexture itself.

In `resetPlayer` I'll release the player after the reset try/catch but before nulling it, so release runs even when reset throws. The player may still hold the surface being released. Does anything else still touch the player or the old `surface` after destruction? That needs a look; `onSurfaceTextureAvailable` should build a fresh Surface. A test should destroy and recreate the texture, play again, and call reset repeatedly without errors.